Our bottom sheet fragments import Material's BottomSheetDialog and BottomSheetDialogFragment under different local aliases in each file: ModalBottomSheetFragment, SheetDialogFragment, BaseSheetFragment, even SortOptions and GiftCardCommon. Readers can't tell these are the plain Material classes, and searching for usages misses them. Every sheet should refer to the Material classes by their real names, with no change in behaviour.

In SelectSavedCardBottomSheetDialogFragment, the base class is ModalBottomSheetFragment and onCreateDialog returns a ModalBottomSheetDialog built with requireContext() and theme. Both names are only import aliases for com.google.android.material.bottomsheet.BottomSheetDialogFragment and BottomSheetDialog. The aliases add nothing. Some of them point the wrong way: in the cart sheet, SortOptions stands for the dialog fragment and GiftCardCommon for the dialog. Each sheet picks its own spelling, so the code lies about what it extends. I'll drop the `as` clause and use the real class names at the supertype and the constructor call.

I could introduce a shared project-wide alias or a common base class instead, but that would rename the same thing yet again. The Material names are already unambiguous. This is purely a rename. The theme argument and every other line stay as they are, so behaviour is unchanged. The same edit has to go into every other bottom sheet with its own aliases: the delete-account, out-of-stock, voucher, remove-products, delivery-time, delete-card and delete-address sheets. A clean compile is the real check. A grep for "bottomsheet.BottomSheetDialog" followed by "as" afterwards confirms that no aliases are left.